Responses from the raw PUT and POST requests come back with non-ASCII text mangled. A UTF-8 "é" reaches callers as the two characters "Ã©", so any accented or non-Latin content in a server reply is corrupted. The body text these methods return should be the correctly decoded UTF-8 string the server sent, while keeping the existing success and error handling unchanged.

Today doPutRawEntity and doPostRawEntity read the body in chunks into a byte buffer. Each chunk becomes a String via ISO-8859-1 and is appended to a StringBuilder. The existing comment admits the consequence: ISO-8859-1 maps each byte to one char, so chunk boundaries never split a character. But UTF-8 multi-byte sequences end up as one char per byte, and the result is stored as-is with setEntity. Decoding each chunk as UTF-8 directly would be wrong, because a 4096-byte read can cut a multi-byte character in half. The cheapest fix that keeps the chunked loop is to treat the accumulated ISO-8859-1 string as a faithful byte carrier. Once the loop ends, I turn it back into bytes with getBytes("ISO-8859-1") and decode those bytes as UTF-8. That round trip is lossless for every byte value, so boundaries don't matter.

Both methods need the same change. The doc comment on doPostRawEntity still says "one-byte-per-char body reading", which would now be misleading, so I'll trim it. The comment in the PUT loop needs rewording too. Error paths and status handling stay as they are. A test should send a UTF-8 body containing multi-byte characters, ideally one that straddles the 4096-byte boundary, through both PUT and POST and assert the returned entity matches exactly. It should also check that plain ASCII bodies are unchanged.